When the nearby-POI search screen is opened with a latitude and longitude from the caller, the map ignores them. It always starts at the device or selected location. It should open centred on the coordinates the caller passed, so users see the place they came from.

After setting up the map's UI settings, this code checks whether the search field is empty. The comment says that at this point it always is, because the extras branch fills in the text later. If the field is empty it calls moveToMyLocation. So the only starting point the map can ever have is the device or selected location, and any coordinates in the launching intent are dropped. I'll keep the empty-search guard. Inside it, I'll look for both "latitude" and "longitude" extras and, if both are there, call the existing setMapLocation with them. Otherwise it falls back to moveToMyLocation.

I check hasExtra for both keys rather than testing the values against zero. A coordinate of 0 is valid, and the defaults passed to getDoubleExtra only matter if an extra is missing or not stored as a double. Callers probably have to put these values as doubles. A float or string under the same key would likely not come back through getDoubleExtra, so the callers still need a look. I'll update the comment to describe the new start point. A test should cover three launches: one with both extras, which centres on those coordinates; one with only one extra; and one with none. The last two should both start at the device location.